When copying bundled assets to storage, AssetHelper leaks the input and output streams if reading or writing fails partway through. Repeated failures can exhaust file handles. Both streams should always be closed, whether the copy succeeds or throws.

Right now, the asset-copy loop in AssetHelper opens `in` from the asset manager, opens a FileOutputStream on `file1`, and copies in 1024-byte chunks. Only after the loop does it call `in.close()` and `out.close()`. If `in.read` or `out.write` throws an IOException, neither close runs. If the FileOutputStream constructor itself fails, `in` is never closed. Either way the descriptors stay open until garbage collection.

I'll wrap the work in nested try/finally blocks. The outer one closes `in` once it is open. The inner one, entered only after `out` is constructed, closes `out`. That covers a failing constructor as well as a failure mid-copy. I'm choosing explicit finally blocks over try-with-resources, probably to stay compatible with the older Android API levels this code may target. The copy logic and the exception that reaches the caller stay the same. A test should make the output stream fail (for example, an unwritable destination) and check that the input stream was still closed.